When the edit-profile screen loads the user's information and the server replies with something that is not JSON, or with a reply that has no error code, the screen crashes. It should survive such replies and leave the fields unfilled, matching how the other profile and search screens now cope.

Right now onSuccess in EditMyInformationActivity hands response.body() straight to Gson. If the body is malformed, fromJson throws JsonSyntaxException and nothing catches it. There is a null check on the bean, but then it calls bean.getError_code().equals("200"). That throws a NullPointerException whenever the reply parses but has no error_code field. Either way the activity dies, although loadingDialog has already been dismissed.

I'll wrap the parse in a try/catch for JsonSyntaxException, set the bean to null on failure, and flip the comparison to "200".equals(...) so a missing code just fails the test. That matches what I'm doing in MyInformationActivity, StaySearchFragment, SearchResultFragment and HomeFragment. Keeping all of them in the same form is better than a separate fix here. The "200" branch still calls getData() without a null check, which probably deserves a look. Tests should feed in a non-JSON body and a body without error_code, and confirm that neither one crashes and the fields stay untouched.